The navigation-menu positions are scattered as bare numbers (0 for home, 5 for the FAQ, 6 for privacy, and so on) across the fragments, the activity and the action-bar handler. This makes the code hard to read and easy to get out of sync. Each menu position should have one named definition that every caller uses, with no change in behaviour.

WebFragment highlights a menu row by passing a literal to navigationItemController.changeActiveMenuItem: 5 when the URL equals GYIK_URL and 6 otherwise. Within WebFragment, the only record of what those numbers mean is a comment. The same kind of literal is used in the awards and leaderboard fragments, in the MainActivity navigation switch and sign-in callback, and in ActionBarHandler's click listeners and changeMenuItemActive. If a value drifts in any one of these places, the wrong row lights up and nothing flags it.

I plan to add named constants to the existing Constants class in utils and import them in each caller. WebFragment will use the GYIK and privacy constants, and their values must stay 5 and 6. Because MainActivity switches on these values, the constants have to be compile-time int constants. I'll also drop the redundant WebView cast on findViewById. A test should check that each constant keeps its old numeric value and that opening the FAQ versus another page still highlights the same rows as before.